The `h` and `ho` expression functions evaluate through an evaluator whose reads and parameter type are unclear and out of step with the rest of the evaluator code. The mode-0 and mode-1 paths should clearly read the pending and committed estimator state, so expressions that use `h` or `ho` follow the estimator's current state.

Today `SwitchingEvaluator.evaluateFunction` takes an `IdentityToken.EvaluationContext`. It picks between `StateEstimator.readStat` and `StateEstimator.readKeyed` based on `kind`, which is fixed at construction. The doc comment calls these "statistic" and "keyed" reads. Those names say nothing about what `h` and `ho` actually mean. The estimator setup wraps itself in this evaluator with modes 0 and 1 for `h` and `ho`. So mode 0 should mean the pending state (h) and any other value the committed state (ho). The sibling `ForwardingEvaluator` is moving to an `IdentityToken.Key` parameter and a `StateEstimator.evaluateKey` call, so this class should follow the same pattern.

I keep the single ternary on `kind` and do not split this into two classes. Registration already passes the mode as an int, and one instance always takes the same path. The parameter type changes to `IdentityToken.Key` to match the `FunctionEvaluator` interface. The reads call `evaluatePending` and `evaluateCommitted`. Those methods have to exist on `StateEstimator`, and I still need to check every caller of the old readers. A test should evaluate an `h` and an `ho` expression after a state change that is pending but not yet committed, and check that the two return different values.